The UI base class that drives the XMDF book view compares viewer statuses against bare integers like 0, 1, 2, 3, 4, 6 and 13. Nothing in the code says what these mean, so readers lean on comments that paraphrase the numbers, and a mistyped status would go unnoticed. I want every viewer-status and active-status comparison and switch case in this class to use the viewer's own named values, with exactly the same behaviour as now. Menu handling, book restore, state notifications and gesture handling should all read clearly and be harder to get wrong.

Today XmdfUIBase reads the viewer state through getBookViewStatus() and sometimes mBookView.getStatus(), and branches on raw numbers. 0 means no book is open, 1 means the book is showing, 2 is search results, 3 the index, 4 book info, 6 character selection and 13 comic page view. onPrepareOptionsMenu also checks getActiveStatus() against 0. The same numbers show up in many places: isOpenBook, isShowingBook, isShowingComicPage, isFontSizeChangable, the key-scroll check, the two char-selecting checks, the restore switch after reopening, the switch in callCoreStateChangeListener, several gesture handlers, the tap handler's switch, the scroll guard and the fling guard. Only the comments tell me what each number stands for, and some of them are just "status 6".

The viewer class probably already defines named status constants, so I can use those instead of inventing local ones. I need to confirm it has STATUS_NOT_OPEN, STATUS_OPENED, STATUS_SEARCH_RESULT, STATUS_INDEX, STATUS_BOOKINFO, STATUS_CHAR_SELECT, STATUS_COMIC_PAGEVIEW and ACTIVE_STATUS_NOT_ACTIVE. I also need to confirm their values are exactly 0, 1, 2, 3, 4, 6, 13 and 0. If any value differs, this stops being a pure rename and changes behaviour. Referring to the viewer's own constants keeps one source of truth. Copying the numbers into private constants here would only move the magic numbers somewhere else.

Several uses are switch case labels: the restore switch, the state-change switch and the tap switch. Java only allows compile-time constants there, so the viewer's fields must be static final ints with constant initialisers. I need to check that before relying on them, or the class won't compile. The only other change the file needs is an import of XmdfViewer.

I'm deliberately leaving some literals alone. getSelectStatus() values 1 and 2 (selection start and end) belong to a different value space. Swapping them for status constants that happen to share those numbers would be wrong. getFocusedEventKind() compared with 0 is also separate. OnXmdfCoreStateListener already has its own STATE_ names for the outgoing side, so nothing changes there. The existing comments that mention "statuses 3 and 4" or "status 6" stay accurate as they are. They still need a look for wording, but nothing in the logic depends on them.

Edge cases come down to reading each comparison exactly. In onPrepareOptionsMenu, "!= 0" on active status becomes "!= ACTIVE_STATUS_NOT_ACTIVE". In the resume path, "status != 4 && status != 3" keeps the same operators and order. The fall-through in the tap switch, where search result and index share one branch, must stay a fall-through. In the fling guard, the "!= 6" has to stay a not-equals. The check for a freshly opened view uses mBookView.getStatus() against not-open, and it should keep calling getStatus, not getBookViewStatus.

Because the intent is no behaviour change, a test should pin down that mapping. For each status the viewer can report, isOpenBook, isShowingBook and isShowingComicPage should return the same results as before. callCoreStateChangeListener should emit the same STATE_ value for statuses 1, 2, 3, 4, 6 and 13. The restore path should still open the index, book info, page view or select mode for the matching saved status. A small assertion that the viewer constants equal the literal values they replace would also catch any later drift.